The JSON DTOs, including the return tariff detail one, mark their wire field names with an unclear annotation, `b_2`, imported from `rg`. Readers cannot tell what it is or that it controls JSON mapping. They should use Gson's standard field-name annotation, and the JSON keys must stay exactly as they are.

Right now `ReturnTariffDetailDTO` tags each of its six nullable `Number` fields with `@b_2("...")`, and the argument matches the property name. The wire names are the plain strings, from `commission` through `ticketTariff`. Nothing in the name `b_2` says it is a serialization annotation, so it is probably doing the job of Gson's `SerializedName` under a name that hides it. I could leave it in place and add documentation, but the same import appears across many DTOs in several packages. Replacing the import with `com.google.gson.annotations.SerializedName` everywhere is clearer and costs less than explaining the alias in every file.

The key strings must stay character for character the same, and the types and nullability stay as they are. In other DTOs such as `PreOrderDTO` and `PaymentSystemDTO`, the `@field:` use-site target and the `value =` form have to be kept. The shrinker keep rules still need a look, to confirm the Gson annotation and field names survive minification. A test should parse JSON that has all six keys and check that each field is filled. It should also parse JSON with missing keys and check that those fields come back null.